The round countdown fields in ReadyActivity and PlayActivity have unclear names. `s1` holds the remaining milliseconds, and `Count`, a capitalised field, holds the CountDownTimer. Anyone reading the pause/resume logic has to work out what these mean. They should have descriptive, conventionally cased names, and behaviour must stay exactly as it is.

In ReadyActivity, `s1` starts at the round length in minutes times 60000 plus 1000. `onTick` overwrites it with `millisUntilFinished`, so when `startCounter` builds a new timer from it, the countdown resumes where it left off. The timer field `Count` is cancelled in `onPause` and again in `onFinish`. `s1` says nothing about what it holds, and `Count` looks like a type name. I'll rename them to `timeLeft` and `timer`. The field comment already calls it the remaining time, so `timeLeft` matches it. I'll also update the `onPause` comment, which refers to `Count` by name.

PlayActivity declares its own `Count` for the same purpose: built in `onCreate`, cancelled in both button handlers and in `onDestroy`. I'll rename that one to `timer` too, so the two activities read the same. This is a pure rename of private-by-convention fields. Nothing outside these classes should reference them, but a quick search is worth doing to confirm. No logic changes, so existing tests should pass unchanged. The behaviour worth confirming is that a pause and resume in ReadyActivity still continues from the remaining time rather than restarting.